When new user groups arrive and are set on the ranking pager adapter, the visible pages keep showing the old data, because the list fragments are never recreated with the updated groups. The pages should refresh so the rankings shown always match the latest user groups.

The adapter stores `userGroups` and calls `notifyDataSetChanged()` from `setUserGroups`, and `createFragment` passes the current groups into `UserGroupsListFragment.newInstance`. But a `FragmentStateAdapter` identifies pages by item id, and the default id is just the position. After the data-set change the ids are the same, so the adapter reuses the existing fragments and `createFragment` is never called again. The notify call alone does not refresh anything.

My fix is a `generation` counter that goes up on every `setUserGroups`. I override `getItemId` to return `generation * limit + position`, so each refresh gets a fresh block of ids. `limit` is probably the page count the adapter already uses, and I need to check that it is at least the item count, or the id blocks could overlap. `containsItem` must also be overridden, accepting only ids in the current generation's block, so the adapter drops the stale fragments. Without that it keeps them.

I prefer this to pushing new data into fragments that already exist. Those fragments receive their groups at creation, so recreating them keeps each one simple. A test should check three things: after `setUserGroups` every position gets a new id, ids from the previous generation fail `containsItem`, and the recreated fragments receive the new groups, with `owned` still false only at position 0.